The app shows its floating windows, including the debug overlay from tapping the logo on About and the headphones popup, even though the user has never allowed it to display over other apps. These windows should appear only after that permission is granted. Until then, the app should fall back quietly, using a notification for headphones. The tests need updating to match.

The AboutTest flow currently ends by tapping iv_logo and expecting the debug overlay's "#entrance_close \"Close\"" to be on screen. The run never grants the display-over-other-apps permission, so once windows are gated on that permission this expectation stops holding. The tap still turns the tool on. Only its overlay is held back until the app may draw over other apps. So I flip the check to assertFalse, which needs the assertFalse import. I also add a comment pointing to DebugOverlayTest, which is where the overlay's contents are still exercised.

The same gate affects other tests. DebugOverlayTest has to play a video first and answer "grant" before it opens About. The headset tests have to check that there is no popup window and use the notification instead. Video tests that now meet the permission prompt need a "grant" step. In AboutTest, the motion_detector_enabled preference check stays as it is, because that setting does not depend on the overlay permission.